The image helpers the chat screens use (loading an avatar from a URL, loading a bitmap, showing a placeholder drawable, and turning a relative path into a full URL) are being consolidated under a different helper class in app.util. The message item delegates, including the his-received voice row, still point at the old ImageUtils class. Every chat row needs to use the consolidated helper so the project builds against one utility class. Avatars, placeholders and voice-file downloads must behave exactly as they do today.

This voice-row delegate imports app.util.ImageUtils and calls it in several places. When JMessageClient returns a UserInfo with a non-empty avatar, it calls loadUrlImage with the raw avatar string and R.mipmap.user_default_icon on iv_icon. When there is no avatar string, it calls loadBitmapImage from getAvatarBitmap if the status is 0, and loadResImageWithPlaceholder otherwise. The same placeholder is used when the user lookup fails. In the playback path, a voice file that is missing locally is fetched with FileUtil.downloadFile(ImageUtils.fullUrl(customMsg.getContent()), ...). These helpers now belong under BarcodeUtils, so each reference has to move to that class.

I could leave an ImageUtils shim that forwards to BarcodeUtils and not touch this file. That keeps two names for the same functions, though, and the goal is one class. So I'm switching the import and each call site directly, keeping the method names and argument lists as they are. I'm assuming BarcodeUtils exposes loadUrlImage, loadBitmapImage, loadResImageWithPlaceholder and fullUrl with the same signatures and behaviour. I'll check that in the class itself before relying on it, because a changed placeholder or URL prefix would go unnoticed here.

I'll keep this file's quirks as they are. Unlike the Message-based delegates, this one does not wrap the avatar in fullUrl before loadUrlImage. Those delegates also skip "qiniu" avatars; this one has no such check. Changing either would alter behaviour, and that isn't the point of this work. The catch block around playback still falls back to a download to the same path, and it keeps using the same fullUrl result. The other chat delegates (the received and sent text rows, the received voice rows, and possibly more) reference ImageUtils the same way and need the same switch. After that I'll search the project for any remaining ImageUtils imports. Until those are gone, the old class can't be retired.

The main check is that the build succeeds with no references to ImageUtils left. At runtime, a test or manual pass on a received voice message should cover four things. A user with a URL avatar still shows that image. A user without one shows the SDK bitmap. A failed lookup shows user_default_icon. A voice message that isn't cached locally still downloads from the same full URL and plays once the download finishes.